The callout editor misbehaves in several ways and no longer fits the reworked base fragment and editor classes. Undo cannot return to the photo as it was when the screen opened. A new edit made after an undo leaves stale redo states behind. Pressing Done changes the on-screen callouts. Eleven callouts are placed even though the limit is ten. Cancel and Done may fail to close the screen by its tag. Reordering layers drops the callout text. The callout editor should track history correctly, keep its text when layers are reordered, enforce the ten-callout limit, and close cleanly.

Today `initViews` builds the preview from `baseBitmap`, which must already be assigned, but it never records that bitmap in history. The first undo entry is therefore the first edit, and the untouched photo cannot be reached again. `pushHistory` appends the same bitmap to both `undoBitmaps` and `redoBitmaps`, where `redoBitmaps` holds the states that undo has trimmed from `undoBitmaps`. If the user undoes and then makes a new edit, those undone states stay in `redoBitmaps` after the new entry. Redo could then step into a branch that no longer exists. I will push `baseBitmap` as the first entry when the view is set up. In `pushHistory`, when `redoBitmaps` is longer than `undoBitmaps`, I will reset it to match `undoBitmaps` before appending. I will also call `updateRedoMask` so the redo button reflects the trimmed state. When the two lists are the same length there is nothing to drop, and the plain append stays as it is.

In the Done path, each callout's matrix comes from `getCanvasMatrix()` and is then translated and scaled back into bitmap coordinates. If that getter returns the view's live matrix, which I think is likely, Done moves the visible callouts. This matters when Done stops early, for example on the too-many-callouts branch. Working on a new `Matrix` built from it keeps the views untouched and costs very little.

The export grid puts `case 11` together with 8 to 10, so eleven callouts are placed as stickers, while the toast says "Max image = 10". I will move 11 into the branch that shows the toast and pops the back stack. I will also add `default` there, so that any count beyond fifteen is refused the same way instead of doing nothing. The row metrics also need to come from the new `stickerArea` instead of `layoutMetrics`. `marginX` becomes the container span, the photo's width plus both side margins. `marginY` becomes the top offset, and `metricsHeight` becomes the bottom-right y minus that offset.

Both Cancel and Done remove the fragment by the tag "calloutDetailsFrament". That spelling probably does not match the tag the fragment is added under, so the removal can silently do nothing. I will use "calloutDetailsFragment" in both places. I still need to check that this is the tag `EditActivity` actually uses.

The layer up/down handlers call `containerGrid.removeAllViews()` and then re-add only the callout views. The `AutoResizeTextView` belonging to each callout probably sits in the same container, so it is lost. I will re-add each callout's text view just before the callout itself. A new callout also never receives its text through `setTextContent`, so I will set it at creation.

The rest is catching up with the reworked base class and packages. The lifecycle hooks become `getLayoutId`, `initView`, `initData`, `initControl` and `onBack`. `currentActivity` becomes `hostActivity`. `FileUtils`, `FontAdapter` and `StickerView` come from their new packages, and the text button goes through `showStickerTool2`. The new brush, free-crop and fit fragments already follow these names. Tests should check that:
- a fresh screen has exactly one undo entry;
- pushing after an undo leaves redo no longer than undo;
- Done leaves each callout's matrix unchanged;
- eleven callouts trigger the toast and add no stickers;
- Cancel actually removes the fragment;
- reordering keeps every callout's text view in the container.